The activity request codes are hard-coded numbers: 5001 for the PIN lock screen and 4321 for the report filters screen. Each number appears both where the activity is started and where its result is handled. If the two drift apart, results are silently dropped. The codes should be defined once and shared.

MainActivity starts the PIN screen with startActivityForResult(activity, 5001) and matches 5001 in a when branch in its result handling, which then calls viewModels.checkSubscription(). The filters flow works the same way. The startFiltersActivity extension passes 4321, and AccountingDetailsActivity.onActivityResult compares requestCode against 4321. Comments next to three of the four literals exist only to say that the other side uses the same number. That is a sign nothing in the code ties the two sides together. I plan a named constant per flow. The PIN code goes on PinlockActivity as REQUEST_CODE, next to the screen it belongs to. The filter code goes in AppConstants as ARG_REPORT_MODEL_REQ, since the extension function and the detail activity live in different places.

Both sender and receiver have to switch in the same change, or they stop matching. The values need to stay 5001 and 4321, so nothing else that still uses the numbers breaks. I should search for any other bare 5001 or 4321. The now-redundant comments in MainActivity and the extensions file can go or be reworded. A test should start each flow and check that the returned request code reaches its branch: checkSubscription for the PIN screen, fetchReport for filters.